When a stored WebCam (and likewise Bridge, Parking or Metro) is passed on as a Parcel, the copy comes back without its database id. Saving that copy cannot update the existing row. Parcelled copies should keep their id so they are saved into their own row.

Right now WebCam's writeToParcel starts with direction and then writes the entity's own fields. The private WebCam(Parcel) constructor reads them back in the same order. The id belongs to the inherited entity and never goes into the parcel, so the copy's getId() is null. An update keyed on BaseColumns._ID then matches nothing. Bridge, Parking and Metro have the same gap, so I'll fix all four the same way.

I'll put the id first in the parcel, before direction, and read it first in the constructor so the order still matches. The id is a nullable Long. writeValue could carry a null, but I'd rather use a plain writeLong with -1 standing for null. Real row ids are probably never -1, so that is an acceptable marker. The test should insert a Bridge, a WebCam and a Metro, parcel each one, and check that updating the copy by its id changes exactly one row.